The app has two classes called LoginSession in the login feature. One is the injected session in the login package. The other is an event-side session in the data/events package. Readers and imports keep mixing them up. The injected session needs its own descriptive name, and every place that provides or receives it should use that name: the DI factory and module, the member injectors, the view holders and the analytics module. Login, video routing and analytics must behave exactly as they do now.

Today LoginProvidesFactory implements Factory<LoginSession>. Its static provideLogin calls LoginModule.createLoginHandler with the preferences, subscription manager and push notification manager. It rejects a null result through Preconditions.checkNotNull, and get() resolves the three providers in argument order. The trouble is the name. The events-package LoginSession implements UserSession and reads a token and scopes from another session object, so two unrelated types share one simple name in neighbouring packages.

I plan to rename the injected type rather than the events class. It is the one threaded through the DI graph, and giving it a precise name makes each injection site self-describing. The factory's type parameter, provideLogin's return type, the local variable and get() all change in step. The null check, the argument order and the sharing behaviour stay as they are: each get() builds a fresh session, and the comment leaves scoping to the providers. I won't add scoping here.

The same rename has to reach LoginModule.createLoginHandler, VideoLoginRouterProvidesFactory, the NewsPager, LiveScore and ArticleList member injectors, DEVideoItemViewHolder and AnalyticsModule2. The events LoginSession now takes the renamed type, which means that type probably needs to expose getCustomerIdHash and getSubscriptionMetaData. That still needs a look. While I'm in the area, the push notification factory's doc and call move to ApplicationModule.createPushNotificationManager. A test should check three things: get() returns exactly what createLoginHandler returns, a null from the module still throws NullPointerException, and the DI graph still compiles.